When several feedback images are uploaded together through `onFeedbackImageUpload`, two files from different folders that share a file name (say, two photos both called pic.jpg) should still each get their own address. Each address should return its own file's bytes. If the two collide, one upload can overwrite the other, and the feedback then points twice at the same picture while the other image is lost.

The upload path probably builds each object's address from the file's base name under the feedback prefix, which for the first file includes "/oss/appimg/feedback/" plus the uid and "/0/". Nothing I can see there would tell apart two files that differ only in their parent directory. The existing list test uses a.jpg and b.jpg, so it never exercises a name clash. I want the stored name for each file to be unique within the batch, and probably across batches too. I would rather do this in the upload code than ask callers to rename files, because callers pass arbitrary local paths. The list must still come back once, in input order, with the first address keeping its expected prefix.

For the test, I change the list case to upload a/pic.jpg and b/pic.jpg. The `file` helper in UploadTest then has to create the parent directory before writing, or `Files.write` fails on the missing folder. The test should check three things: the two returned URLs are not equal, the first one still contains the feedback prefix, and fetching each URL returns its own bytes, {1} and {2, 2}. The byte checks are what catch a silent overwrite.